While settings are written to the photos, each table row is refreshed by firing the table model's row-updated event straight from the writing loop, which probably runs off the Swing event thread. Row refreshes should happen on the event thread so the photo table redraws reliably without threading glitches.

Right now the loop counts `written` and `failed` per photo and then calls `SolvaZoMain.mainFrame.getTableModel().fireTableRowsUpdated(index, index)` directly. This code is probably reached from a background task. If so, the model event reaches the `JTable` and its auto-created row sorter on the wrong thread, which can give stale rows or sorter exceptions. The result message at the end of the method is already posted with `SwingUtilities.invokeLater`, and the worker that applies a range posts its row repaint the same way. So I post each row refresh through `invokeLater` too, with a small runnable that takes the owner and the row `index` in its constructor. That way each posted task keeps its own row even after the loop moves on. I prefer this to `invokeAndWait`, which would stall the writer once per photo for no gain.

For consistency I also rename the class that logs the summary to `LogInfoRunnable`. Both runnable classes need to exist. The plain `mainFrame.refreshView()` call after the loop still needs a look for the same threading issue. A test should run the write loop off the event thread and check two things. Every `tableRowsUpdated` notification should arrive on the event thread. Each notification should carry the matching row index, both first and last.